The export worker no longer builds against the reshaped map core, model and extension APIs. Values that used to come from getter calls are now properties: the totals strings on the core, a spot's description text, and the min/max latitude and longitude of a polygon list. Point angles and the coordinate-format helpers changed shape too, and the core's polygon and spot collections may now be read-only. Exports in MMP, KML, CSV and DXF, and the coordinate formatting inside them, must compile again and produce exactly the same output as before.

The export worker reads almost everything it writes from shared model code. It takes the total area and perimeter strings from mmCore, the polygons and spots lists, each spot's description text, each point's angle, and the bounds of the polygon list. That last one comes from extension getters in the map extensions package, and the DXF writer uses it as the south-west origin and to size the drawing. The coordinate formatter also calls DMS and DM conversions as extension functions on Double. All of these APIs have been reshaped, so the worker now calls names and forms that no longer exist.

Most of the fix is mechanical. The total strings become property reads of totalAreaString and totalPerimterString; the second keeps its misspelling because that is the member's actual name. Spot descriptions become descriptionText. The bounds become minLatitude, minLongitude, maxLatitude and maxLongitude, both for the DXF origin and in the private getSizeInMeters helper, and the imports change to match. The angle goes the other way: it is now reached through getAngle() instead of a property. The DMS-signed and DM conversions become plain functions that take the latitude or longitude as an argument, used in branches 1 and 2 of the coordinate switch. None of this should change any output, because each new form returns the same value the old one did.

The collections need more thought. The worker types ps as MutableList<AwesomePolygon> and passes it and spots further down. If mmCore now hands out read-only lists, I could loosen the local types instead. Copying with toMutableList() is better here. It keeps the downstream code's expectations, and it gives the worker its own snapshot, so additions to or removals from the live model during a long export cannot change what gets written partway through. The copy is shallow. The polygon and spot objects are still shared, so this only guards against items being added or removed, not against edits to one item.

With the element types now non-null, createMmp should take List<AwesomePolygon> and List<Spot> rather than lists of nullable elements. That matches what is actually passed and keeps nullability honest. I still need to check that AwesomeXmlManager.saveXml accepts non-null element lists, which it should, since a non-null list can stand in for a nullable one.

The PDF report builder has the same kind of breakage: the angle through getAngle(), and the coordinate unit and UTM datum read as properties of SettingsPrefs. It gets the same treatment so the two report paths stay consistent. Any other callers of the old extension getters or the Double conversion extensions will probably fail to build as well and need a look.

Tests should pin down that output is unchanged. The CSV point rows should carry the same angle and description values. KML spot placemarks should still carry the description. The DXF origin and size should still come from the minimum and maximum latitude and longitude of all polygons, so every vertex stays zero or positive. Coordinate formats 1 and 2 should produce the same strings as before. A test that changes the model's polygons after the snapshot is taken should show the export is unaffected.